The application class does almost nothing at startup beyond setting the base URL and initialising HTTP and the account store. Expired tokens are not renewed, requests that ask to be signed go out unsigned, push never registers even though there is a hook for starting services, and a system language change goes unnoticed until restart. The app also never records whether the user is logged in, and it cannot tell a real login from the silent sign-in done with the device id. Startup should wire all of this up, starting push only after the privacy terms are accepted.

Today `onCreate` sets the base URL from `readBaseUrl()`, calls `RobuHttp.init` and `AccountCenter.init`, and stops there. `initServices()` guards itself with `servicesStarted`, sets the flag and returns without starting anything. `onAccountChanged(userId, refreshed)` and `onAccountLogout(userId)` only post a `LoginEvent` on the `EventBus`. No login flag is persisted anywhere, and the `refreshed` argument is never read.

For HTTP, I plan to give `RobuHttp` an authenticator that handles token renewal and a signature that signs requests. The signature class skips requests whose URL already carries both a timestamp and a sign parameter. Its check on the sign parameter calls a method whose name, `I`, is unclear. It should read the query parameter the same way the timestamp check does, so I'll change it to `queryParameter(SIGN_KEY)`.

For locale, I'll set up the current locale and a detector once at startup. I'll feed it resume and pause events from a single `ActivityLifecycleCallbacks` registered on the application, so every activity is covered without changing each one. The other callbacks stay empty.

For push, `initServices()` is the natural home, since it already guards against running twice. It will call `RobuPush.initLogger` and `registerPush`. Because push must not start before the privacy terms are agreed, `onCreate` will call `initServices()` only when `DataCenter.getInstance().isPermissionPrivacy()` is true. Otherwise the splash screen is expected to call it once the user agrees.

The account callbacks change meaning. The second argument becomes `byDevice`, and I'll mark the user as logged in through `DataCenter` only when it is false. A sign-in made with the device id alone should not count as a user login. Every caller that passes `refreshed` today has to be checked and changed to pass the new meaning. Otherwise a token refresh could be read as a device sign-in, or the other way round. The push account alias is set only when `servicesStarted` is true, because calling into push before registration would break the privacy gate. An account change that happens before the user agrees therefore leaves no alias. Whether the splash flow sets it after agreement still needs a look. `onAccountLogout` clears the login flag and is documented as running before the account is cleared, so `userId` is still valid there.

A test should pin down several things. `initServices` runs push only once and does not run at startup when privacy has not been accepted. `onAccountChanged` with `byDevice` true leaves the login flag alone, and with false sets it. The push alias is set only after services start. Logout sets the flag back to false. `LoginEvent` is still posted in every case. Resume and pause reach the locale detector. A signing test should check that a request whose URL already has both the timestamp and sign parameters passes through unchanged, and that one missing either parameter gets signed.